The cleanup that deletes old step-history rows names its cutoff in a misleading way. The name suggests a previous or last-recorded date, but the value is today's date from the clock. I want the name to say what the cutoff really is, so readers don't misjudge which rows survive.

Inside the runnable, the code computes DateUtil.getStepDateInt(System.currentTimeMillis()) and passes it to where.lt on TodayStepHistory.FIELD_DATE. So every row strictly before today is deleted, and today's rows stay, including the one just inserted. The comment above already says the cutoff is today from the clock, but the local is called lastDate. That name suggests the date of the last stored record or some earlier boundary, and it invites someone to "fix" the comparison or pass a stored date instead.

I'll rename it to today and leave the computation, the strict less-than comparison and the exception handling alone, so behaviour doesn't move at all. The variable is local, so nothing outside this method depends on its name. Any test should still pin down the same thing as before: rows dated before today are removed, and rows dated today are kept.